On the win screen, the click listener names for the Twitter and right-arrow buttons don't match what the buttons do. The Twitter button's listener is called "restart" but shares the score. The right arrow's listener is called "exit" but goes to the next level. The names should describe the real behaviour so the code isn't misleading.

In WinScreen the twitterButton is wired to RestartClickListener, and the rightButton is wired to ExitClickListener. The Javadoc on those classes tells a different story. RestartClickListener forwards a click to the result's shareScore, and ExitClickListener forwards to onNextLevel. So the behaviour is right, but the names describe actions the classes don't perform. Anyone reading the button setup would expect the Twitter button to restart and the arrow to exit.

I'm renaming the classes rather than rewiring the buttons. Rewiring would change behaviour that already works. The class files move to TwitterClickListener and NextLevelClickListener, with their constructors renamed to match. The two construction sites in WinScreen then use the new names. The listeners are package-private, so other uses should be limited to this package, but I still need to search for any remaining references to the old names. No behaviour changes. A check should confirm that the Twitter button still triggers shareScore and the right arrow still triggers onNextLevel.